When the app's process dies while an alert dialog is open, restoring the screen crashes. The restored dialog fragment has no data to build its dialog from. The stale dialog should quietly disappear so the app can show its usual restart message instead of failing.

onCreateDialog looks up the AlertHelperDialogData for the saved handle in the static sHandleMap. If the entry is found, it returns data.dlg. In a new process the map is empty, so that branch never runs and the method returns a result that is probably null. The class comment even says "no dialog is built". The framework expects a real Dialog from onCreateDialog, so this probably causes the crash. I can't rebuild the dialog, because its listeners and views lived only in the dead process.

So in the missing-data case I dismiss the fragment and return super.onCreateDialog(savedInstanceState) to give the framework a valid, empty Dialog. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss may probably throw over state loss. I also need to update the sHandleMap comment. AlertHelperProgressFragment keeps a similar map, so it still needs a look. A test should save MainActivity's state, clear both maps, and restore it. It should then check that the first-run dialog is gone and that the app_name alert appears.